Queries run through the JDBC driver on a Parquet folder do not show up in the sys_querystats system table. After a statement finishes, a user wants to find it there with its SQL text, whether it is still running, and how many rows it affected, so they can see what has been run on a connection.

SystemTablesTest already checks the system tables that describe a folder's tables and columns, and it has a helper that gathers rows. But no test runs a real JDBC statement and then reads sys_querystats. My guess is that statements going through the driver's Statement path are never recorded there, or are recorded without their SQL or completion state. So I need to look at how statements executed through the JDBC layer reach the engine, and make sure each one records its text, a running flag that is cleared when it finishes, and the affected row count.

For the test I add a small helper that runs a query on a java.sql.Statement and joins each row's column values with '|'. That lets the test compare plain strings. The test runs a COUNT(*) on the people table and expects "1". It then selects Sql, IsRunning and AffectedRows from sys_querystats, filtered on that exact SQL text, and expects exactly one row: the SQL, false, 1. Filtering on the text keeps the querystats query itself, which is still running, out of the result. Expecting a single row also catches a statement being recorded twice.